The media tests can't simulate a real long press. LocalFilesTest calls performLongClick, which skips the touch path and would miss a bug where lifting the finger after a long press also counts as a tap. TFCard recordings need a check that a long press is not taken as a tap and opens no dialog.

Today the tests reach long-press behaviour through View.performLongClick, which calls the long-click listener directly. That path never runs the view's touch handling. It skips the press timer and the ACTION_UP that ends the gesture, and that up event is where a tap could wrongly fire after the long press. So a test built on performLongClick cannot show that, for example, a TF card recording row opens no download dialog when it is long-pressed.

I'll give the shared MediaHost base a helper that dispatches a real gesture. It sends ACTION_DOWN, runs the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then sends ACTION_UP with the same down time and runs a further 20 ms. Using the system timeout avoids hard-coding a value. LocalFilesTest then switches from performLongClick to the helper. TFCardTest long-presses the 18:30:00 item and asserts that the latest dialog is not showing, before the normal tap still opens it. Selection in LocalFilesTest should still come out the same.